When the login's two-step check can't reach a user's old email, there is no way to move the account to a new address. Users need a flow that confirms their identity with a code sent to their mobile, then verifies the new email, and logs them in with it.

The Koin viewModelModule registers each screen's view model as a factory. DoubleVerificationViewModel, for example, is built with MemberRepository1.instance. The new email-change screen gets its view model from injection, so a screen with no binding would fail when it resolves. The email-change view model takes the same single MemberRepository1 argument. Its calls (send SMS, verify SMS, send email code, verify and update email) all go through that repository, so I'm registering it the same way, right next to the double-verification binding.

I'm using the concrete MemberRepository1.instance rather than get(), to match the neighbouring member-related bindings. I'm also using factory rather than a singleton. Every screen should start with fresh step, OTP and countdown state instead of inheriting a half-finished flow. Beyond this, the activity needs to inject the view model and be declared in the manifest. A Koin module check should confirm EditAccountEmailViewModel resolves.